Activities created in Robolectric tests are not reliably torn down. In some tests an activity built during a test is never destroyed, and in others cleanup is done by hand and varies from test to test. Leftover screens, services and timers can leak into the next test. Every test should leave the app fully closed, so that each test starts clean and results don't depend on which tests ran before.

In AppCacheTimersTest, the timers test builds MainActivity with Robolectric.buildActivity(...).setup(). The reset method only disconnects SignalHelper and clears VpnManager's currentNode and state. The controller is never destroyed. Sibling tests handle this case by case. FailoverTest and ConnectJourneyTest call controller.destroy(), and AppServiceTest calls stopMonitors() and service.onDestroy(). That means anything MainActivity starts here, probably including the lastResumeTime bookkeeping and handler messages, can outlive the test.

Rather than tracking the controller in a field and destroying it, I'm moving every test to a shared harness: AppHarness.screen(...) creates the activities and AppHarness.closeApp() tears them down. The harness itself still needs checking to confirm it records each controller and stops the started services. In this file that means swapping buildActivity for AppHarness.screen, dropping the Robolectric import, and calling closeApp() right after SignalHelper disconnects, before VpnManager state is reset. The existing assertions on lastResumeTime and timers.hasMessages(5) should keep passing without changes.